The thumbnail cache queue in NineEmrFragment can be corrupted, or crash with concurrent-modification errors, when it is touched from more than one thread at once. Thumbnail loading and scrolling should share the queue without intermittent failures or lost entries.

Today cacheQueue is a Deque of YZFileInfoBean backed by a plain LinkedList. The fragment probably fills and drains it from different contexts: scroll handling on the main thread, which refreshes the visible range, and image-loader callbacks that are likely delivered on worker threads. LinkedList has no synchronization, so an offer interleaving with a poll can break the list's links. Iterating while another thread mutates it throws ConcurrentModificationException. The remedy is to swap the implementation for ConcurrentLinkedDeque. It still satisfies Deque, so the declared type and every call site stay as they are. It is lock-free and its iterators are weakly consistent rather than fail-fast.

I am choosing this over wrapping each access in synchronized blocks, or over forcing everything onto the main thread. Either of those would mean editing each caller and risks missing one. Several things still need a look. ConcurrentLinkedDeque rejects nulls, so every call site must be checked to confirm it never adds null. Its size() walks the whole deque and is not exact while other threads are writing. Any check-then-act sequence, such as contains followed by add, is still not atomic and needs review. A test should run concurrent adds and polls on the queue and confirm there are no exceptions and no lost elements.